The question-bank download code in MiddleActivity (and the matching code in SelectMainActivity, PrimaryActivity and ExamMenuActivity) is named as if it downloads an APK. What it actually fetches is the exam question package, the exam.db3 database. The misleading names make the code confusing to read and maintain. The identifiers should say that a question package is being downloaded, with no change in behaviour.

In MiddleActivity, the dialog's confirm handler sets update_msg to the "正在下载…试题包" text and calls downloadApk(). That method starts downLoadThread on downApkRunnable. The runnable creates the target directory if it is missing and builds a File named apkFile for "exam.db3". It deletes and recreates that file if it already exists, then streams the download into it. If interceptFlag is set, it deletes the file afterwards. Nothing here is an APK; the names are probably left over from a generic updater pattern. I'll rename the method to downloadPackage, the runnable to downPackageRunnable and the local file to packageFile. Control flow, the file name "exam.db3" and the cancel handling all stay the same. I'm not restructuring anything, for example by extracting a shared downloader, because this is only a naming cleanup.

The same pattern appears in SelectMainActivity (ApkFile, downApkRunnable), PrimaryActivity and ExamMenuActivity (mdownApkRunnable). Those need the same renames so the project uses consistent vocabulary. ExamMenuActivity keeps its m prefix, becoming mdownPackageRunnable. All these members are private, so every reference sits inside its own class, but I still need to catch every call site in each file or compilation breaks. Behaviour should not change, so there is nothing new to test. A build plus a manual download and cancel in each activity is enough to confirm that exam.db3 is still written and still deleted when interceptFlag is set.